The click listeners still build and pass their join points through the old names: the field is typed JoinPoint.JoinPointSignature, and JoinPointFactory with makeJoinPointSignature, makeMethodSignature and makeJoinPoint create it. Other files in the project move to the Factory / StaticPart naming. MyCourseListClickListener2 and its sibling listeners should do the same, so the code lines up with the rest of the project. Click tracking through ClickTrackAspect must keep working exactly as before.

Today MyCourseListClickListener2 keeps a static JoinPoint.JoinPointSignature. initJoinPoint fills it once when the class loads. It builds a JoinPointFactory for the class, makes a method signature for onClick on MyCourseListActivity$$Lambda$2, and wraps that as a "method-execution" signature. On each click, onClick calls JoinPointFactory.makeJoinPoint with that signature, passing the listener as both this and target and the view as the argument. It then hands ClickTrackAspect a MyCourseListClickClosure2 linked with 69648. The need is purely about naming. The field becomes JoinPoint.StaticPart, the factory becomes Factory, and its calls become makeSJP, makeMethodSig and the static makeJP. All arguments stay identical: the "<Unknown>" source name, the modifier "1", the parameter and return strings, the line 0, the flags. That way the signature the aspect sees does not change.

I leave declaration order alone. The comment above the field explains why: the null initializer must run before the static block, or it would wipe the built value. The same rename has to go into listeners 0, 1 and 3, NotificationSettingClickListener5, ModeSelectClickListener0 and probably other listeners too. I still need to check that Factory really provides these methods with these signatures. A test should check that joinPointSignature is non-null after the class loads and that a click still reaches ClickTrackAspect with the expected method signature.